The login callback handler in the YSDK callback class keeps its own copies of the registered Lua success and failure callback ids. It then checks the shared static fields against -1 but invokes the copies. Readers have to work out that the two always agree. The code also has clutter such as a pointless empty-string append in a log line. This is part of a wider tidy-up of the Android glue code. The handler should check and invoke the same callback id, with no redundant copies. Its behaviour must stay the same: the same payloads and callbacks for each login flag.

At the top of OnLoginNotify, the static callback ids are copied into two final locals, cbLogSuc and cbLogFail. A comment admits the split: the -1 checks read the static fields s_logSuccCallBack and s_logFailCallBack, while the calls to runLuaFuncNoRemove use the locals. The flag-0 branch passes cbLogSuc. Every failure case passes cbLogFail: the shared 1001/2002 reason, the other listed codes, and the default "未知错误" branch. Each failure payload is built as {"flag":<code>,"reason":<text>}.

These copies give nothing. The fields are static, so even code in an anonymous inner class could read them directly without a final copy. The copy is taken at the start of the same method that later reads the fields for the -1 check. What it does add is a small mismatch: the check reads the field and the call uses a snapshot taken slightly earlier. I would rather the guard and the call read the same variable, so the check clearly guards the id that gets run. It is the same cleanup I am doing in the other utility classes. There I am dropping local final copies of parameters in favour of final parameters, dropping bare getInstance() calls before static calls, and dropping toString() on values that are already strings.

One alternative the code suggests is to keep the snapshot and point the -1 checks at the locals instead. That would make check and call agree too. But it keeps two names for one value and needs the explanatory comment to stay. Reading the fields directly is simpler, and the comment about the locals goes away with them. I keep the remaining comments about the failure codes and the payload format, since they still describe the code.

On edge cases, the only behavioural difference between snapshot and direct read is if another thread rewrites the callback ids while this method runs. If registration happens on another thread, the field could change between the -1 check and the call under either version. Removing the copy does not change what the code guarantees there, so I am not reasoning about it further. The log line at the top has a trailing + "" after a string already built by concatenation with the boolean. Removing it leaves the logged text the same. The payloads, reason texts, flags and the choice of runLuaFuncNoRemove all stay as they are.

Nothing else has to change for this file. Any other reads of s_logSuccCallBack and s_logFailCallBack elsewhere in the class still need a look, but their meaning does not change. In the rest of the cleanup I also fix the fundId parameter name to funcId in WebUtils, since the value is a function id.

A test should drive OnLoginNotify with flag 0 and a registered success id. It should check that runLuaFuncNoRemove gets that id with the login data. With a failure flag such as 1004, it should check that the failure id gets the JSON with that flag and its reason. An unlisted nonzero flag should yield "未知错误". A callback id of -1 should produce no invocation. Finally, a test should change the static id between registrations and confirm the current value is the one invoked.